The app's own static helpers live in a class named `l_2` inside the `androidx.activity` package. This makes them look like AndroidX library code, and short names like `u` and `r` tell readers nothing at call sites. Move them into the app's own namespace under descriptive names, with no change in behavior.

Today `AddTaskResultHandler`, when there is no content, builds an Intent aimed at `MeldalinWidget`. It calls `l_2.u` to set `WidgetAction.ADD_TASK` as the action, adds the task and widget id extras, and broadcasts it. `u` only sets the action to the enum constant's name, which the widget maps back. The helper class sits in the `androidx.activity` package, and its own comment has to explain that it is not AndroidX. That is the confusion to remove. I'm moving it into the app's own `app.util` package as `AppHelpers`, with names that say what each method does: `setAction`, `reportError` and `displayName`.

I'm moving the class rather than adding wrappers next to the old one. Wrappers would leave the misleading package in place. The method bodies stay as they are, so the action string remains `action.name()`. The catch is that every caller has to change together, in both Java and Kotlin: the widget provider, the error handlers, `WidgetHelpers`, `ActivityCallbacks`, and any callers of `displayName`, which still need a look. A test should pin down that the broadcast still has action "ADD_TASK" and the same extras.